The MediaPlayer error and info listeners in the thumbnail player behaviour name their integer parameters i and i1. These are the listeners that log, classify and react to player callbacks. With names like that, a reader cannot tell the primary code from the extra detail without the Android docs open. That makes the fallback to the second code in the error path easy to misread. The same listeners in the other player behaviours have the same problem. The wanted outcome: parameter names that say what each value means, consistent across all behaviours, with no change in behaviour.

Today onError in the thumbnail behaviour takes (mediaPlayer, i, i1). It logs both values, runs processError on i, calls playerManager.setOnStop, and, if the result is MediaPlayerCompat.MEDIA_ERROR_UNKNOWN_ERROR, runs processError again on i1. onInfo takes the same opaque pair, logs both, switches on i, and logs i at error level for the unknown, lagging, bad-interleaving and not-seekable notices. The logic is sound. The trouble is that the names hide that the first int is the "what" code and the second the "extra" detail. The fallback to i1 reads like an arbitrary second guess rather than "try the extra code when the main one is unrecognised."

I'm renaming the parameters to what and extra, the terms the Android MediaPlayer listener docs use. I'm not adding constants or comments, because the existing comments already explain the flow and only the names are unclear. The other behaviours (Reticle, BGM, Normal) use arg1/arg2 in their onInfo listeners, so I'm giving them the same names. That way all the listeners read alike. Java parameter names are local to the method, so no caller or interface is affected.

The edge cases are textual, not behavioural. Every use inside each body has to be switched: the log strings, the switch or if-chain condition, both processError calls in onError, and the error-level log in onInfo. A leftover reference to i or arg1 would fail to compile, so the compiler catches misses. Log text stays identical because only the variable names change, not the string literals. Existing tests should pass unchanged. If a test is worth having, it would feed a known what/extra pair to onError and check that an unknown what falls through to processError on extra. That pins down the one place where mixing up the two values would matter.